The ad detail screen is out of step with the rest of the app, which is moving to RxJava 3. The delete and add-to-favourites actions still use the old scheduler classes and the use cases' old call style. The badge chips still point at a layout container whose name has changed. The screen also cannot yet receive a result back from the order screen to reload the ad, cannot pause the favourite action while something loads, and has no way to open external links. The screen should build and behave as before, with these gaps closed.

Today the activity imports AndroidSchedulers and Schedulers from older packages. The delete-ad and add-favourite flows call execute(request) on the presenter's use cases, subscribe on Schedulers.IO, and observe on the main thread. The results are routed back through ConsumerAdapter and AdDetailCallback and stored in presenter.disposables. The other screens in this area now import from the RxJava 3 packages and call single(request), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They also treat disposables as a plain CompositeDisposable with add and subscribe. This activity has to follow the same pattern or it will not fit the use cases any more. The threading stays as it is. Work runs on IO and the callbacks land on main, because they touch views. Only the API spelling changes, and the callback kinds passed to AdDetailCallback and ConsumerAdapter stay the same.

The badge code clears and fills infoView.binding.badgeContainer. The layout's container is now reached through the binding as chipContainer, so both references need to move: the removeAllViews call at the top of showAd and the container that the chips are added to. The clearing still has to happen before the loop, so that calling showAd again does not duplicate badges.

The presenter's order entry point is now startCheckout. When the order screen finishes, the ad should reload. I plan to register a second launcher next to loginLauncher with StartActivityForResult, handled by ActivityResultHandler with kind 0. It has to be a property initializer, just like loginLauncher. registerForActivityResult must run before the activity reaches STARTED, so registering it lazily from a click would fail. I still need to check that kind 0 in ActivityResultHandler really triggers the reload, and how the presenter finds this launcher when it starts the order.

For busy states I want a small method on the activity that enables or disables the favourite menu item. favouriteMenuItem is only set once onCreateOptionsMenu has run, so the method uses a safe call. An early call before the menu exists then does nothing instead of crashing. The comment I have in mind mentions the share action as well. Whether the share item needs the same treatment is worth a look, and the comment should not claim more than the code does. Separately, the screen needs an injected ExternalLinkIntentFactory so link handling can build view intents. Because it is an @Inject lateinit property, the DI graph has to provide it, or injection fails at runtime. That binding needs a check.

Tests should check four things. First, delete and favourite both subscribe on the IO scheduler and deliver on main, with trampoline schedulers swapped in, and their disposables end up in presenter.disposables. Second, showAd called twice leaves one chip per eligible badge in chipContainer. Third, an order result reaches the handler kind that reloads the ad. Fourth, disabling actions before the menu is inflated is harmless, and afterwards it actually toggles the favourite item.